The movement code in the AgentC class has poorly named locals. The battle approach step uses a single-letter variable `f` for the signed, time-scaled step, and the roaming movement misspells the same idea as `speedMutliplier` in both the horizontal and vertical branches. Readers can't tell at a glance what `f` is, and the typo makes searching for the concept unreliable. I'd like these locals to have one clear, correctly spelled name across the movement logic. Behaviour must not change at all.

In the battle branch, when `destX` differs from `x`, a local `f` holds `2.0f*timePassed`, or its negative when `destX` is below `x`. Then `x` moves by `f*0.02`, and it snaps to `destX` once it passes it in the facing direction given by `dir`. The roaming branch computes the same kind of value, `±1.0f*timePassed`. It scales it by 0.05 for flyers and 0.02 for walkers, and it does this separately for `x` and `y`. There the variable is spelled `speedMutliplier`. The code is correct. The only problem is the names, which hide that all three locals play the same role.

I'm choosing the correctly spelled `speedMultiplier` for all three. The roaming code already uses a close version of that name, so fixing the spelling and reusing it in the battle branch is the least disruptive option. I don't see the point of inventing something new like `step`. Each declaration sits in its own `if` block, so reusing one name can't shadow or clash with anything. Types, constants, signs and the snapping and boundary checks all stay exactly as they are.

Along the same lines, the related actor class is getting clearer names for its animation timing variables, such as `frameDuration` replacing the local `speed`. This is naming only. No call sites outside these blocks use these locals, because they are block-scoped. A test should confirm that positions after a tick come out identical for several cases: battle approach from both sides, flyer versus walker roaming, and the snap to `destX`.